After a user signs out and another signs in, the app keeps listening to the first user's data. If the first user's Firestore document then changes, those stale listeners can overwrite the new user's details in memory, so the new user sees someone else's name and profile data. Every sign-in, sign-out or account switch should leave only the current user's data listeners active.

Right now the auth state listener in FirebaseInitializer.observeUserData calls collectFlows and ApplicationCache.listenToUserContentVersion each time a user is present. Each of those starts coroutines through launchSuspendFunction with no parent I can cancel. Signing out does nothing to them. So Ann's userDetailsObservable collector is still running when Bo signs in, and any write to Ann's document goes through onUserDetailsFetched and replaces currentUserDetails. Repeated auth callbacks for the same user probably also stack duplicate collectors.

I'll keep one Job for the signed-in user's work. On every auth change I cancel it and create a fresh one, then pass Dispatchers.IO plus that job into every launch in collectFlows. listenToUserContentVersion has to take a CoroutineContext so it can share the same job. This is simpler than holding each launched job and cancelling them one at a time. It also covers sign-out, where nothing restarts. The test should sign Ann out, sign Bo in, wait until currentUserDetails.name is "Bo", write "Ann B" to Ann's document, let things settle, and check the name is still "Bo".